In CreateRequirementAction, the calls that add rich text to a new requirement and that add an embed to the rich-text document still carry explicit casts to Requirement. The variable already has that type, so the casts are only noise and probably trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the finishing step of CreateRequirementAction, after the attribute group is attached to the requirement's annotations, the code calls addRichTextToRequirement with the selection range. In the embedded-link branch it later calls addEmbedToRichTextDocument with the original selected text. Both calls wrap the argument in a cast to Requirement. The local requirement variable is probably already declared as Requirement, likely after an earlier type change, which leaves the casts with nothing to do. They hide the real types and probably draw compiler or IDE warnings.

I will pass requirement directly at both call sites. First I need to check the variable's declared type. If it were still a supertype, dropping the cast would not compile, so the build itself pins this down. Nothing else should need to change. The existing tests for requirement creation, both the embedded and the non-embedded path, should still pass unchanged. No new test is needed.